UrlUtils no longer compiles against the current API. CoreUiSdk now exposes its domain URL through a getter rather than a property. The ExtractUrlResult cases also name their fields differently: a product detail carries a sku, a landing page carries a campaign key, and a loyalty campaign carries an id and content. Link parsing should keep behaving exactly as it does now, using the new names.

Today extractUrl reads CoreUiSdk.getInstance(TerraApp.getInstance()).domainUrl as a property. It builds ResultWithActionNavigateToProductDetail with slug, ResultWithActionNavigateToLandingPage with slug, and ResultWithActionNavigateToLoyaltyCampaign with eventId and campaignId. The sealed class now declares sku, campaignKey, and id/content instead, so every one of those named arguments breaks. Other call sites are moving to getter calls too: getExtraOptions() and getNavigationDelegate() elsewhere. So I call getDomainUrl() here as well. I rename the arguments rather than switch to positional arguments, because named ones keep the mapping readable and would catch a future reordering. The values themselves stay the same: the substring after "--s" or "--p" becomes the sku, the second path segment after "/landing/" becomes the campaignKey, and the loyalty pair's first and second elements become id and content. The loyalty id is an Int? and content is a String?, so the nullable Pair fallback still type-checks.

Whatever consumes these results, such as the navigation handlers, probably reads the old field names and needs a look too. A test should check that a "--s" link and a "--p" link each yield the expected sku. It should also cover a landing link yielding its campaignKey, and a loyalty link yielding the parsed id and content, with nulls on the failure path.